The Robolectric tests each build their own expected Bandung prayer schedule. Each one writes out a UserLocation with the same name, the same TestSupport coordinates and the same "7" argument, and then wraps it in a PrayerSchedule for some day. ScheduleDatesTest keeps a private BANDUNG constant, MainTest has its own tomorrow() helper, and AlarmRulesTest has its own schedule(offset, method) helper. If the reference location or how it is built ever changes, every test has to be edited by hand, and the tests could quietly disagree. The tests should get the Bandung reference schedule from one shared place.

In ScheduleDatesTest, the private static BANDUNG is a UserLocation built from TestSupport.BANDUNG_LNG and TestSupport.BANDUNG_LAT. It is used to build PrayerSchedule objects for tomorrow and for the fixed picker dates, 2025-03-31 and 2025-04-01, under CalculationMethodEnum.IMS. The same construction is repeated in CorrectionsScreenTest, OptionsMenuTest, LocationPermissionTest and MainTest. AlarmRulesTest wraps it in a local schedule(offset, method) helper. That makes six copies of one fact: which location the app is expected to show after TestSupport sets up manual Bandung.

I plan to add a bandungSchedule factory to TestSupport, next to the coordinates it already holds. Callers need two shapes. Some pass a day offset from now: 0, 1, -1 and 2 all appear. Others pass an explicit Calendar, such as ScheduleDatesTest's tomorrow and its date(y, m, d) values, and OptionsMenuTest's day. An overload taking an int and one taking a Calendar serve both without making the date-based tests compute offsets. The int version should copy Calendar.getInstance() and add days. The Calendar version should use the caller's instance as given, because ScheduleDatesTest still uses tomorrow afterwards for the formatted date checks. Whether PrayerSchedule changes the Calendar it receives is something I still need to check; today's code passes it straight in, so passing it through keeps that behaviour. Keeping the location's arguments byte-for-byte identical means no expected value moves.

After the switch, the UserLocation imports become unused in each file. Calendar goes from LocationPermissionTest. Unused Fragment, View and PrayerSchedule imports go from AlarmRulesTest, along with MainTest's tomorrow() and probably AlarmRulesTest's schedule(). No assertion changes. The check is that the existing tests still pass with their current expectations, including the 1 Shawwal 1446 date line.